The boolean on ListingThread is called wantGame, but it has nothing to do with games. It says whether the repaint on a status-0 finish is meant for a PageFrame page. Give it a name that says this, so readers stop misreading the repaint condition. Behavior stays as it is.

Today ListingThread keeps a public boolean wantGame, set in the constructor. In finish, on a status-0 result, it is compared with whether AppScreen.currentPage() is a PageFrame. On a match the page is marked needsRepaint, except that a non-frame page is skipped when AppScreen.isSpecialPlatform() holds. The flag really picks which kind of page the listing is for, so "game" misleads. I am renaming it to forPage in the field, the constructor parameter, the assignment, the comparison and the header comment. I am not inverting or reshaping the logic.

ResourceLoader passes its cacheable value as this argument by position, so it needs no edit. Anything that reads the field directly by name would break, and I still need to search the project for other uses of wantGame. Nearby classes get similar name cleanups in the same pass, such as DelayedCall.next and LruCache.name. A test should pin that each combination of frame or non-frame page, the flag and the special platform gives the same needsRepaint result as before.